The app's shared static helpers live in a class named `c` inside the `android.support.constraint.a` package. Its methods are all called `a` or `b`, so call sites tell you nothing. A reader of `ItemListActivity` cannot tell an Amazon-store check from an API-level check, a drawable lookup, or a book-link intent without opening the helper. The package also looks like support-library code rather than our own. I want the helpers to sit in the app's own helper package under names that say what they do, with every caller updated and behaviour unchanged. This makes the activity and fragment code readable and safe to maintain.

Right now `ItemListActivity` reaches the helper through fully qualified `android.support.constraint.a.c` calls in five places. `c.b()` decides whether to build the promoted-apps list, which is skipped for the Amazon build. `c.a(Build.VERSION_CODES.M)` gates the permission check. `c.a(resources, id, theme)` supplies the action bar background. `c.a(item)` yields the book intent or null. `c.a(this, intent, 6782)` opens `LanguageSelectionActivity` for a result. Because four different `a` overloads are called here, the only thing separating them is the argument types, which is exactly why the code is hard to follow.

I'll move the class into `com.telnono.library.helper` as `AppUtils`, alongside `DebugLog` and `AchievementHelper`. The methods get names that match their doc comments: `isSdkAtLeast`, `isAmazonBuild`, `getDrawable`, `startActivityForResult`, `getBookIntent`, plus `makeSimpleDialog` and `resolveConnectionFailure` for the rest. I could instead inline the trivial wrappers such as `startActivityForResult` and `getDrawable` at each call site. That would spread more edits across files, though, and a pure rename keeps the behaviour identical and easy to review. In the activity I also rename the local `intentToSave`, which is misleading in both places: one holds a book link and the other a language-selection intent. They become `bookIntent` and `languageIntent`. Request code 6782 stays as is, because `onActivityResult` relies on it to restore the drawer check.

Every other caller has to follow. That includes `ItemGridFragment`, `ItemDetailFragment` and `ImageFabClickListener`, and probably more across the project. I still need to search for any remaining reference to the old package, including the Google API connection-failure helper's callers. Each file needs the new import. Since no logic changes, the test should simply confirm that each helper behaves as before. `isSdkAtLeast` must stay inclusive (`>=`). `isAmazonBuild` must be true only when the installer is `com.amazon.venezia`. `getBookIntent` must return null when `LoadHashMapsService.books` is null.